The web activity's JavaScript bridge uses unclear member names: loadJavascript, buildJsCall and callbackMap. They say little about what each one does, and the upload callbacks read awkwardly as a result. The members should get names that state their purpose, with every call site following along and behaviour unchanged.

In BaseWebUploadCallback, once the reverse-image upload finishes, the code puts the guids into a JSONObject. It passes that object to activity.buildJsCall along with the error code, the message and the function name stored under "CUSTIDFUN" in activity.callbackMap, then hands the result to loadJavascript. The names are the only problem. loadJavascript sounds like it loads a script file, when it actually runs a call on the page. buildJsCall builds a result payload for a page callback, and callbackMap holds the names of the page callback functions. I am renaming these members on the activity to callJs, buildJsResult and callbackFunctions. A pure rename is better than adding wrapper methods, because wrappers would leave both names alive and keep the confusion going.

This is not local to one file. BaseWebPhotoUploadCallback, ReportCallback and BindLoginCallback make the same calls and need the same edit, TitleIconClickHandler calls loadJavascript too, and other activity fields are being renamed in the same pass. The keys, such as "CUSTIDFUN", stay as they are, since the page depends on them. Testing only needs to confirm the project builds and that an upload still triggers the same JavaScript callback with the same arguments.